The amount-formatting helpers still call MoneyFormatter through its old currency-formatting entry point. MoneyFormatter now exposes currency formatting under a more explicit name, and the rest of the app is moving to it. The two- and three-argument form (amount, currency label, optionally digits) needs to keep producing the same strings. Every AmountFormatter overload should go through the new name so the project compiles against the updated MoneyFormatter. None of these helpers should change their output: null models still format as zero, a missing currency model or empty currency code still gives no currency label, and the digit count is still respected.

AmountFormatter is a thin layer over MoneyFormatter. Its overloads take a raw double, a double with a CurrencyModel, or an AmountModel, the CurrencyModel and AmountModel forms optionally with a digit count, and they pick the label to pass on. The label is the shared empty string when the currency or model is null, or when an AmountModel's currency code is the empty string. Otherwise it is currency.name. A null AmountModel becomes 0.0. Every branch ends in MoneyFormatter.format(amount, label) or format(amount, label, digits). MoneyFormatter's currency-formatting method is now called formatCurrency, next to formatNumber, which other code already uses for bare numbers. So every one of these call sites has to move to the new name.

I am only going to rename the calls. I could collapse the repeated null and empty-code checks into a helper that returns a label, but that risks subtle behaviour drift. For example, a code other than the empty string with a null name still goes to currency.name and must keep doing so. A rename keeps every branch exactly as it is, including the shared `empty` label and the 0.0 fallback. The argument order and the digits parameter look unchanged. Still, I should confirm that formatCurrency accepts (double, String) and (double, String, int) with the same meaning. If it does not, digits could be read differently and the output would change without any error.

The other AmountFormatter class, which uses DEFAULT_CURRENCY and passes "" for its model-based cases, needs the same rename. Probably every other caller of the old format across the app does too, or the build breaks, so I need to search for remaining references. Tests should pin the outputs of each branch: a null model, a null currency model, an empty code, a named currency, and an explicit digit count. Each should give the same string it gave before.